The bottom-navigation handler in the forum screen uses throwaway local names such as `fd` and `bundle1` for the intents and bundles it builds. That makes it hard to tell which branch sends the user where. The locals should have names that say what they are for, such as the chat intent or the login bundle. The same cleanup applies to the other activities' navigation handlers. Navigation behaviour must not change.

In the forum screen's navigation switch, case 2 declares an `Intent fd`. It points at LoginActivity when the user isn't registered and at RoomListActivity otherwise. It then gets the "for" extra set to "chat" and is started. In case 3 the unregistered branch builds a `Bundle bundle1` holding "for" = "home" and attaches it to the login intent `k`. The names `fd` and `bundle1` say nothing about intent. The sibling screens use the same numbered style (`i2`, `b2`, `intent2`), so I'm renaming across them in one pass. I'm choosing `chatIntent` and `loginBundle` to match the names NewsListActivity uses for its chat intent and RoomListActivity uses for its login bundle.

This is a pure rename. The branching on `registered`, the target classes, the extra keys and values, and the `startActivity` calls all stay exactly as they are. I'm leaving `k` alone in this hunk and keeping scope narrow. I need to check that no other variable in the same switch scope is already called `chatIntent` or `loginBundle`, since Java case blocks share scope. There is no new behaviour to test. A smoke check that each tab still opens the same screen, with the same "for" extra for registered and unregistered users, is enough.